Our dialog fragments are shown through a helper called `show2`. The name says nothing about what it does or how it differs from the standard `show`. We want a clear, descriptive name used at every call site, so room and chat code reads plainly and new code picks the right method.

In this room fragment, two places open dialogs through `show2`. One is the red-packet receive dialog, opened on the parent fragment manager when result 20913 arrives. The other is the red-packet task dialog, opened on the activity's support fragment manager. The same call appears in the live room fragment, the voice room fragment, the room user adapter and the chat input presenter. There is no behaviour problem; the problem is the name. `show2` reads like a leftover variant, and it is easy to confuse with the framework `show`.

I'll rename it to `showDialog` and keep every argument and fragment manager exactly as it is now. Each call site stays the same apart from the name. I'm not switching these calls to the framework `show`, because the helper probably adds its own handling. The shared dialog base class, probably where the helper is defined, still needs a look so it gets renamed too. After that, a project-wide search should find no `show2` calls left anywhere. A build confirms nothing was missed, and a quick manual check should open both red-packet dialogs as before.